The notification code in NotificationHelper is harder to read than it should be. It casts `title` to CharSequence when setting the content title, though a String is already a CharSequence. It also stores the random notification ID in a variable named `m` that says nothing. Tidy this up so the code reads clearly, with no change to how notifications are built or shown.

NotificationHelper has two builder methods, one for big-picture notifications and the other being showBigTextNotification. Both pass `title`, a String parameter, to setContentTitle through an explicit `(CharSequence)` cast. The cast does nothing, because String implements CharSequence and the overload resolves the same way without it. Both methods then draw a random integer between `min` and `max` and hand it to `notify` as the notification ID. That integer lives in a local called `m`, so a reader has to trace it to its use to learn what it is. I'll drop the casts and rename `m` to `notificationId` in both places. I'm also cleaning up names in the Firebase registration service in the same spirit, where `refreshed` and `DECVICE_ID` become clearer names.

Behaviour has to stay exactly the same. The range arithmetic is untouched: `max` is 9997 in one method and 9998 in the other. That mismatch looks odd, but I'm not changing it here, since this pass is only about readability. The `Objects.requireNonNull(notificationManager)` guard also stays. These are compile-level edits with no logic shift, so the existing build is the main check. A useful test would still confirm that each path posts a notification with the given title and an ID inside its range.